The welcome guide host marks scenes complete using a flag whose name does not say what it controls: whether the tour moves on or stays on the current scene. Also, finishing the guide can call into opening a note even when there is no note to open. These calls should clearly read as "stay on this scene", and finishing should open a note only when one exists.

Today the host calls `Access.guide.complete(scene, deeperAccess = false)` in three places: when the microphone becomes ready on the Mic scene, when the Bubble scene is reached or the guide finishes without Bubble done, and in the per-scene completion callback. What `false` actually means there is "record the scene as done but do not advance". The guide progress tests now call `complete(GuideScene.Mic, advance = false)` and expect the scene to stay Mic while Mic lands in `done`. So `complete` takes that parameter under the name `advance`, and these call sites have to follow. The behaviour is meant to stay the same. Only the argument name changes, and each call still passes `false`, so no completion from the host moves the tour itself.

The finish action closes the welcome and then calls `shell.openNote(noteId ?: noteToOpen(transcribeSession))`. That expression can be null when the surface passes no id and the transcription produced no note. I want `openNote` called only with a real id, so I guard it with `?.let`. When both are null the welcome simply closes. Whether `openNote` or `noteToOpen` change their nullability elsewhere still needs a look. A host-level test could pin that finishing with no note opens nothing.